Our list adapters extend a mix of base classes from the paging helper, such as BaseItemAdapter, ItemAdapter and ItemsAdapter, and they bind rows in different ways. The shop item list should use the same single adapter base and binding hook as the others. Its row views should also fail at once with a clear error when the layout lacks one. One pattern makes the adapters easier to maintain.

ShopItemAdapter extends RecyclerAdapterHelper.BaseItemAdapter, inflates R.layout.view_shop_item and binds rows through an override of bind(item). Its holder looks up the image, title, price and discount views with plain findViewById and assigns them to non-null Kotlin properties. The sibling adapters for exercises, media and selectable items are moving to RecyclerAdapterHelper.BaseQuickAdapter, whose holders override bindData. The new Java RoutinesPostAdapter is built on that base too. So I switch the superclass here to BaseQuickAdapter and rename the override to bindData, keeping the body as it is. The exact discount == 0.0f check and its meaning stay as they are.

I add !! to each findViewById. A missing id then throws right where the holder is built, just as the null check Kotlin already inserts for the non-null property does. I keep the @Keep constructor taking a single View, because the holder is probably created by reflection. The compact setup in init and the bindClickListener(this) call stay the same. I still need to confirm that BaseQuickAdapter takes the layout id the same way and that bindClickListener exists on its holder. A test should inflate the layout, check that bindData fills in the title and the discount text, and confirm that click events still reach the adapter.